The account personalization request carries an account number, an account name, a visibility flag and a default-account flag, but callers have no way to read those values back or to change the two flags afterwards. Screens that edit an account's visibility or default status need that access.

Today RequestAccountPersonalization holds its fields, including accountNumber, accountName, visible and a second boolean stored as booleanValue. It is built through a constructor that also sets extended properties, and it has a toString. The fields probably have no getters or setters, so a settings screen can build the request but cannot inspect or adjust it. I will add plain read access for the number and name, and read/write access for the visible flag. The default flag lives in booleanValue, whose name says nothing. I will not rename the field. It may be tied to the serialized name the backend expects, so I will give it a getter and setter named for what it means and a short comment linking it to the position after visible.

Both flags are Boolean, so null has to pass through unchanged rather than be unboxed. The JSON output should stay the same. Tests should check that each setter round-trips through its getter, including null. They should also check that setIsDefault writes to the same field that gets serialized, and that toString reflects updated values. Callers on the settings screens still need a look so they use these accessors.